The Retrofit `ApiService` method names are inconsistent. Some Rx methods lack the `Rx` suffix, some Call methods lack `Call`, and "fields" is used for what are really `@QueryMap` query parameters. That makes it easy to call the wrong variant. Names should follow one scheme, and request classes like `PostRequest` should use them.

In `PostRequest`, when there are no headers but there are params, the request calls `postFieldsBodyRx`/`postFieldsBodyCall` if there is a body. Without a body it calls `postFormRxOnly` or `postForm`. With headers and no params or body, the Call path uses `postHeaders`. These names don't match their siblings. `postFieldsBody*` binds params with `@QueryMap`, not `@FieldMap`, so "Fields" is misleading. `postForm` and `postHeaders` return `Call` but don't say so, and `postFormRxOnly` puts the suffix in the wrong place. I'm renaming the interface methods to `postQueryBody{Rx,Call}`, `postFormOnly{Rx,Call}` and `postHeadersCall`, and renaming the `@QueryMap` parameters to `queries`. I'm not changing annotations or request semantics, because this is purely naming.

Since the interface changes, every caller has to follow. `GetRequest` moves to `getRx`/`getHeadersRx`, and `DeleteRequest` moves to `deleteHeadersBodyRx`/`deleteBodyRx`. Any other request classes should be checked for old names, but the compiler will catch leftovers. A test should confirm that each branch (headers, params, body present or absent) still sends the same HTTP shape. In particular, params with a body go out as query parameters, and params without a body go out form-encoded.